The compose lambda that draws the user avatar, the item tile and the download row reads its data through single-letter members: `viewModel.k` for the user image URL, `p0` and `b` on items, and `j`, `i`, `n`, `k`, `l`, `o` on a download entry. The download status is typed as `mu0`. Nobody can tell from the code which field is the series name, which is the total size, or what the status type is without tracing it elsewhere. These reads should use descriptive names and a proper download status type. The UI must look and behave exactly as it does now, so the code is easier to review and change safely.

Today this lambda pulls everything it shows from opaque members. The avatar branch builds its URL with `viewModel.k(user.itemId, user.primaryImageTag)`. The item tile's description is `it.p0`, falling back to `it.b` when that is null. The download row snapshots `DownloadEntry` through the fields `j`, `n`, `i` and `k`, and later reads `o.size()` for the subtitle count and `l` for the error text. The status is typed `mu0` and compared against `mu0.RUNNING`. Several of the comments next to these reads explain what each letter means. That is the real problem: the meaning lives in prose that can drift from the code.

The fix is to read each value through a name that carries its meaning. For the avatar that is `userImageUrl`. For the item text it is `seriesName` falling back to `name`. For the download entry it is `getDownloadedBytes`, `getTranscodeBitrate`, `getTotalBytes`, `getStatus`, `getSubtitles` and `getError`, with the status typed as `DownloadStatus`. I go through getters rather than renamed public fields because the new progress helper `k7` already reads the entry as `getTotalBytes()` and `getDownloadedBytes()`. The row should match it, so there is one way to reach entry data. Once the names say what they hold, the explanatory comments can be reworded to use the real names instead of letters.

Behaviour must not move. The description still prefers the series name and falls back to the item name, and it can still be null when both are null. I keep that null path as it is rather than adding a default, because `dx0.a` already receives null today. The row still takes one snapshot of the entry up front, so the text and the progress check agree. Only `RUNNING` opens the progress-bar group, and every other status still leaves its own empty keyed group. The subtitle count still becomes null when the list is empty. The error branch still falls back to `unknown_error` through `lv2.i` when the message is null.

The status comparison is identity on an enum constant, so `getStatus()` has to return exactly the `DownloadStatus` type I compare against. Otherwise the assignment to the `DownloadStatus` local does not compile. `getSubtitles()` is dereferenced directly, as `o` was, so I am assuming it is non-null just like before. I won't add a null guard that would change the row's group structure.

Elsewhere, `DownloadEntry` needs these accessors and a `DownloadStatus` status. The view model needs `userImageUrl` taking the same two arguments as `k`. `BaseItemDto` needs `seriesName` and `name`. Any other code that still refers to `mu0` or the letter fields probably has to move too, and that still needs a look across the project. The shared `Formatting` helper is gaining a `formatSize` for the download rows. That fits this row's size text, but whether this lambda calls it is a separate question.

A test should pin the visible outcomes: the description is the series name when present, the item name otherwise, and null when both are missing. The progress bar appears only for a running entry. The subtitle part is absent when there are no subtitles. A failed entry with no message shows the unknown-error text. The avatar URL matches what the old call produced for the same id and tag.